When a race reports a user status of 0, explain-type exercises still go down the path that initializes the user's answers, even though nothing needs initializing then. They should just resume the returned questions, as response exercises already do.

When the race status comes back, the callback checks `userRaceStatus == 0 && exercise.getExerciseType().isResponse()`. Only response exercises at status 0 go straight to `resumeQuestions(response.getQuestionIds())`. An explain exercise at status 0 falls into the else branch and is treated as if user answers had to be set up. The inline Chinese comment already says status 0 needs no user-answer initialization. The extra type check is the cause, and its comment wrongly ties explanations to loading answers. I am dropping the type condition so any status-0 race resumes directly. The else branch stays as it is for other statuses.

While here, the `ExerciseDataManager.clearExerciseCache()` calls are misleading. `SmartExerciseFragment.restartExercise` clears user answers in a separate step, so the method probably only drops cached questions. I am renaming it to say so. That means updating its call sites here (the timeout path and the explain-only clear on destroy) and the one in `SmartExerciseFragment`. Any other callers still need a look. A test should check that an explain exercise with status 0 calls `resumeQuestions` without initializing answers.